On the edition details screen, the download button always asks to download the edition, even when the edition is already stored. A user who has downloaded an edition cannot remove it from there. The button should offer removal, with confirmation, for a stored edition, and still offer download for one that is not stored.

Right now the fragment's view passes a lambda that builds a DownloadMetadata with NotDownloadedState for every click and hands it to viewModel.handleDownloadState. The state is fixed, so a stored edition is treated as new and removal is never offered. The fragment has no idea whether the edition is in the downloads database, and it should not be querying storage itself. So I'll move the decision into the view model behind a single onDownloadClicked(edition) call. The fragment then forwards the click and drops its app.buttons and app.download imports.

In the view model I'll launch a coroutine and check the editions table through the ComicRelationDao's database, reading it the way the collection's downloads do. Then I pass DownloadedState or NotDownloadedState to handleDownloadState, which should bring up the remove confirmation or start the download. I'll update the fragment's doc comment to match. The screen test should click Download again after the download finishes, confirm the dialog, and check for the "Removed from downloads" toast.